The birth chart DAO needs to work with a hand-written implementation, the way the chat DAO now does. Today its full-data clear cannot be overridden, and the table names its queries watch are not available in one place. The implementation needs both to clear data and to refresh its Flow queries correctly.

Right now BirthChartDao is an abstract class, and deleteAllData is a final suspend function. It calls removeAllChartEntities, removeAllReadings and removeAllSyncShareFact one after another. A subclass written by hand, like ChatDao_Impl, cannot override it. For example, it cannot wrap the three deletes in a transaction or clear them differently. So I make deleteAllData open. That matches what HoroscopeDao and QuoteDao now do with their composite methods. I leave the body as it is, so the default order and its non-atomic behaviour stay as the doc comment describes.

An implementation that builds Flows has to name the tables that trigger a re-emit. I put those names in internal constants at the top of the file. Likes and read facts are columns of the readings table, so their names point at the readings table name instead of separate tables. Share facts keep their own table. The doc comment on deleteAllData still calls the like and read-fact tables separate and untouched, so it needs a look.

A test should check that a Flow over likes or read facts emits again when a readings row changes. It should also check that an overriding deleteAllData is the one that runs.